When the nearest-couriers screen tries to preselect the province and district from the device location, the geocoding call can fail, for example with no network or no geocoder service. The app then crashes. Instead it should open normally and leave both spinners on their hints.

Right now the activity takes lat and lon, returns early if either is null, builds a Geocoder with the default locale and calls getFromLocation(lat, lon, 1). The code already copes with a null or empty result: it reads addresses?.firstOrNull()?.adminArea, and a null there leaves the spinner on its hint. What it does not cope with is the IOException that Geocoder throws when the backing service is unreachable. That exception escapes the method and takes the screen down.

The smallest fix is to wrap only the geocoding call in a try that catches IOException and returns null. The failure then goes down the same path as "no address found", which the surrounding comments already describe. I catch only IOException, not a general Exception, so that a real programming error still shows up. An IllegalArgumentException for out-of-range coordinates is one such error. Those coordinates probably come from a location fix, so that case seems unlikely. A test should make getFromLocation throw IOException and check that the screen does not crash and both spinners stay on their hints.